The Karaoke activity has accumulated dead weight: an unused flag for pending ads, an import that is only needed for a throwaway local, boxed Boolean where a primitive is enough, redundant toString() calls on strings, and a folder-creation routine that computes a success value it never acts on. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same: song list parsing, the song id read from the launching intent, and creating the recordings folder when it is missing.

Karaoke currently declares isAdPending and, as far as I can tell, nothing reads or writes it, so it can go. I'll confirm that with a project search before deleting. readSongIdExtra pulls the intent into a local and the id into another local before returning it. Collapsing that to a single return of getIntent().getIntExtra("id", 0) also lets the android.content.Intent import go. The default of 0 and the "id" key stay exactly as they are.

In the CSV loader, firstLine is a boxed Boolean that only gates skipping the header, so a primitive boolean is the natural type. The split with limit 5 already yields String elements, so calling toString() on each is a no-op and I can pass strings[0] through strings[4] straight to the Lagu constructor. The existing comment that a line with fewer than five fields throws still holds, and I'm not changing that. The same cleanup applies in MainActivity's parseSongCsv, so both parsers end up reading alike.

The folder routine sets success from mkdirs() or to true, then checks !success with an empty body. I could either give that branch real handling or drop the bookkeeping. Adding error reporting would change behaviour, and this is meant to be a pure cleanup. So I'll keep only the exists check and the mkdirs call, ignoring its result as the current code effectively does. A test, or a quick manual check, should pin down three things: the header row is still skipped and every later row becomes a Lagu, a missing id extra still gives 0, and the folder is created when absent and left alone when present.